The "put" host step and the run arguments each carry their own copy of the code that writes device state (global:, system:, secure: settings and prop: properties). The two copies can drift apart. One shared path is wanted. A "put" with an unrecognised namespace should fail loudly instead of silently setting a system property.

Today the "put" case in HostSteps splits its value at the first colon and the first equals sign. It writes to Settings.Global, System or Secure when the namespace matches. Anything else falls through to SystemProperties.set, so a typo like "secur:foo=1" quietly sets a property named "foo". RunTask parses the same prefixes inline in its argument loop. Keeping two parsers is how they diverge. I'll move the prefix dispatch into a static helper on RunTask, putState, which returns false for a key it doesn't recognise. RunTask's loop then tries putState before host.accept. The put step passes the part before '=' as the key and throws IllegalArgumentException("unknown state: ...") when putState returns false. The Settings and SystemProperties imports are then unused here and can go.

The helper takes the name after the first colon, which matches both old behaviours. A test should show that each of the four prefixes still lands in the right store through "put". It should also show that an unknown namespace now throws instead of setting a property. A value with no '=' probably still fails on the substring call, as it did before.